When Screen2 starts, only the first Facebook banner ever asks for an ad. The startup code sends the load request to Facebook_Banner1 twice: once with its own size and once with the second banner's size. Facebook_Banner2 stays empty, so half the screen's ad space never fills.

Each banner should request its own ad with its own size property on startup. The interstitial request should stay as it is.

The screen class also needs to compile and run against the Kawa library the project currently uses, where the string, equality, field-setting and promise helpers are reached under different names.

Screen2$Initialize makes three component calls. Both banner calls go to SYM_FACEBOOK_BANNER1 with SYM_LOAD_BANNER_AD. The first reads the LargeBanner property from Facebook_Banner1. The second reads it from Facebook_Banner2 but still targets Banner1. The comment above them even describes this: both calls go to Banner1 and differ only in which size they read. So Banner2's LoadBannerAd is never called. The final call loads the interstitial, and its AdLoaded handler shows it.

The fix is to point the second call at SYM_FACEBOOK_BANNER2 and rewrite the comment so it says each banner loads its own ad. The placement id strings stay as they are. The second call passes LOC_LOAD_AD_INTERSTITIAL as its location argument, which is an unclear name for a banner call. That constant probably only feeds error reporting, and changing it would be a separate concern, so I leave it alone.

The other part of the work is keeping the class buildable against the Kawa API the project links with. The string helpers now come from kawa.lib.kawa.mstrings instead of kawa.lib.strings, for both stringAppend call sites: the global-vars name and the generic handler symbol "any$<class>$<event>". Other moves follow the same pattern:
- Equality goes through Scheme.isEqual instead of the IsEqual class.
- Field assignment uses SlotSet.setField.
- Promise is imported from gnu.mapping.
- Environment.make now gets an explicit toString() of misc.symbol$To$String's result, since that apparently returns a CharSequence rather than a String.

The null check on globalVarsName stays as it is. The two PermissionNeeded comparisons keep the same logic around the new equality call.

lambda1symbolAppend$V currently looks up string$Mnappend as a ModuleMethod and runs it through Scheme.apply. I could look up the equivalent method field in the new library. It is simpler and less tied to internal field names to call mstrings.stringAppend directly with the reversed list as a CharSequence array. That works only if every element is a CharSequence. The elements come from misc.symbol$To$String on each symbol, so that should hold. If a non-symbol got through, the existing cast to Symbol would already fail earlier. With an empty argument list the array is empty and the result should be the empty string. I should confirm that stringAppend handles zero arguments. The now-unused Procedure and ModuleMethod locals go away. I also need to check that no remaining import is unused or missing.

The rename affects event dispatch, because generic handlers are found by the symbol built with stringAppend. If the new helper builds the name differently, generic handlers would silently detach. The caught PermissionException path also depends on equality still matching "PermissionNeeded" against the event name. The frame class's selector switch routes into these methods too, so Screen2$Initialize must keep its signature.

A Robolectric test should start Screen2 through the launcher intent. It should then check the FacebookBannerAd log for a LoadBannerAd entry from Facebook_Banner1 and a separate one from Facebook_Banner2. That is the regression that matters: before the fix only Banner1 would appear. The test should also confirm the screen still builds: the title, the button rows, and the interstitial request. That shows the environment naming and symbol building still work after the library changes.